Several `ApiRequests` methods are named for what they don't do. The connectivity probe is called `pingGoogle`, but it checks the configured `CONNECTIVITY_URL`. Delete calls and practice loaders carry unrelated names like `fetchTextPart` and `loadSettings`. The names should describe the behaviour so callers and reviewers can read intent correctly.

In this click listener, both branches call `ApiRequests.pingGoogle` before acting. One branch passes an `EditProfileCallback`. The other passes a `SyncCallback`, and only when `CourseRepository.getUser()` is non-null; otherwise it shows the login toast. The probe's own comment in `ApiEndpoints` says it is the connectivity check run before each action, and `CONNECTIVITY_URL` is configurable, so "Google" describes nothing real. Other methods are worse. `fetchTextSection` and `fetchTextPart` are really the timer and mala practice deletes in the swipe handler. `loadSettings` and `loadAccount` load timer and mala practices. I'm renaming them to `checkConnectivity`, `deleteTimerPractice`, `deleteMalaPractice`, `loadTimerPractices` and `loadMalaPractices` rather than adding wrapper aliases, because aliases would leave the misleading names available.

This is a pure rename: signatures and callbacks stay the same, and the null-user branch here is untouched. Every caller has to move together. That includes the login, sign-up, data-request, forget-me, profile and goal listeners, the swipe callback, and `ApiRequestsTest`. Probably other callers exist too, and I'll grep for each old name. The existing tests, including the offline probe test, should still pass unchanged under the new names.